The Radio242295 activity, like its sibling activities, carries casts that do nothing: results of getParcelable, adapter and playlist getItem calls are cast to AudioItem, and a null Uri is cast when building service intents. They add noise and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these casts gone across the activity classes, with behaviour unchanged, so the code reads cleanly and the warnings report stays focused on real problems.

Right now the activity restores pendingTrackInfoItem with an explicit (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"). It casts the results of playlist.getItem(trackIndex) and adapter.getItem(trackIndex) to AudioItem. When stopping playback it passes ((Uri) null) to the Intent constructor. None of these casts change what the compiler or the runtime does. getParcelable is generic and infers its type from the assignment. The getItem calls must already return AudioItem, or the assignments without a cast would not compile. The Intent overload that takes an action, a Uri, a Context and a Class has no rival with the same arity, so a bare null resolves the same way.

I'm dropping the casts in place rather than adding helpers or wrapping the lookups. The aim is less noise, not new structure. The same pattern appears in the other Radio activities, so I'm applying the same edits there to keep them consistent.

The ternaries need care. Without the cast, `cond ? getItem(i) : null` still has type AudioItem, because the other branch is a null literal, so the target type holds. I also need to check whether the Uri import in each file is still used elsewhere. If the casts were its only use, it becomes an unused import and should probably go. There are no behavioural edge cases, since the checks against null on restore and before use stay as they are. A test mainly needs to confirm that everything compiles and that a saved pending track-info item still restores and triggers restoringTrackInfo. It should also confirm that the stop intent still reaches the audio service with a null data Uri.